When the filter result screen closes while the "制作完成" progress step is still waiting to switch to the result page, the switch still fires after the screen is destroyed. It should be cancelled once the activity goes away, so nothing touches a dead screen.

Right now, when the progress finishes, the code sets the progress text to "制作完成" and then calls handler.postDelayed with an inline lambda that runs showResultPage() after `delay`. onDestroy already removes saveDialogRunnable for this same reason, so a save dialog cannot open after destruction. The result-page switch gets no such protection. Because it is posted as an anonymous lambda, there is no reference to pass to removeCallbacks, so leaving the screen during the delay still runs showResultPage on a destroyed activity and holds the activity alive until the delay ends.

I'll follow the saveDialogRunnable pattern. I'll keep the callback in a field, showResultRunnable, post that same instance, and remove it in onDestroy before super.onDestroy(). Calling handler.removeCallbacksAndMessages(null) on everything would also work, but it could drop other posts on this handler that I haven't checked. The targeted removal is narrower. A test should finish the activity during the delay and check that showResultPage never runs.